The generated JSON adapters for the noble settings, noble page info and privilege responses, and a few others, report bad payloads with their own exception types. Parse failures throw a custom property exception, and writing a null value throws a custom null-value exception. Callers that catch Moshi's standard JsonDataException, or the NullPointerException that Moshi-style adapters throw for null writes, do not catch these, so failures slip past the usual handling. The adapters also differ in which error helpers they use. I want every one of these adapters to report errors the standard Moshi way. Error messages and the collecting of several errors into one report should stay as they are.

Today `NobleSettingsJsonAdapter.fromJson` walks the object and reads `visit_user`, `join_room` and `social_status` through their adapters. When one of these comes back null, it calls `UnexpectedNullUtil.unexpectedNull` to add a message to the `exceptions` list and sets the matching `*IsNull` flag. After `endObject`, it calls `MissingPropertyUtil.missingProperty` for each property that is still null and was not flagged. If the list is non-empty, it throws `JsonPropertyException` with the messages joined by "\n". `toJson` throws `NullValueException` with the message "value was null! Wrap in .nullSafe() to write nullable values." when given null.

The problem is the exception types. Code that parses responses is probably written to catch `JsonDataException`, because that is what Moshi and its generated adapters throw. A `JsonPropertyException` from the `jsonerror` package is probably not one of those, so it escapes the handler. The same goes for `NullValueException` in `toJson`, where Moshi's convention is a plain `NullPointerException`. The other adapters are also inconsistent. `NoblePageInfoDataJsonAdapter` and `NoblePrivilegeJsonAdapter` use the same util objects. The `OnAir` adapter imports non-`com.squareup` Moshi classes and uses extension-style helpers such as `"avatarUrl".unexpectedNull(...)`.

I could make the custom exceptions subclass `JsonDataException`. That would leave several parallel error types and helper styles in place for no real gain. Instead I throw `JsonDataException` directly and `NullPointerException` in `toJson`. I move every adapter onto one pair of helpers, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. Each takes the Kotlin property name, the JSON name, the reader and the running list, and returns the updated list. Keeping the accumulating shape matters. Moshi's own utilities return a single exception to throw right away, but these adapters report every bad field in one message. I don't want to lose that.

The behaviour I keep: the `*IsNull` flags still stop a field that was explicitly null from being reported a second time as missing. This is the same guard the `OnAir` adapter documents with `avatarUrlSet`. The missing checks still run after `endObject`, so key order does not matter. The join separator and the `toJson` message text stay unchanged. The `kotlin.collections.setOf` import stays.

Other work: the same swap goes into `NoblePageInfoDataJsonAdapter`, `NoblePrivilegeJsonAdapter`, the `OnAir` adapter and the other adapters that use the old helpers. For `OnAir`, the imports also move to `com.squareup.moshi`. The `missingerrors` and `unexpectednull` helper objects have to exist with that signature. Whether the old `jsonerror`, `adaptererror`, `nullcheck` and `propertycheck` packages still have users needs a look before anything is removed. Any call sites that catch the old exception types need checking too.

Tests should cover three cases for `NobleSettings`. First, a payload with `visit_user` set to null and `join_room` absent throws `JsonDataException`, and its message holds both entries separated by a newline, with the null field not also listed as missing. Second, a valid payload still parses to the same values. Third, `toJson(writer, null)` throws `NullPointerException` with the existing message. For the `OnAir` adapter, a null `avatar` and a missing `avatar` should each give exactly one error inside a `JsonDataException`.